Several names in NetWorkDumpInfoHelper are misspelled or misleading, which makes the class harder to read and maintain. The field `conncectivityService` has a typo. The local holding the loaded `android.os.ServiceManager` class is called `tempService`. The `FileOutputStream` in `dumpsysNetworkInfo` is called `fis`, which suggests an input stream. The `getInstance` parameter is called `mContext`, so it looks like the member field of the same name. I want these renamed to clear, accurate names with no change in behaviour. This is part of a wider naming cleanup across the feedback code.

The helper uses reflection to load `android.os.ServiceManager` and call `getService("netpolicy")`, and stores the resulting binder. `dumpsysNetworkInfo` later opens a `FileOutputStream` on the given path and passes its file descriptor to `serviceBinder.dump` along with the shell-style args. The code works, but its names get in the way. `tempService` does not hold a service; it holds the ServiceManager class object, so I name it `serviceManagerClass`. The stream is an output stream, so `fis` becomes `fos`. The field `conncectivityService` is a plain typo and becomes `connectivityService`.

The `getInstance(Context mContext)` parameter matters most. Its name matches the instance field `mContext`, and the `m` prefix signals a member, so a reader can easily take `mContext.getApplicationContext()` to mean the field. Because the method is static, it can only mean the parameter. Renaming the parameter to `context` removes that ambiguity. I am not touching the existing comment: the helper holds the application context, and later calls reuse the first instance.

I am only renaming, not restructuring. The reflection flow, the exception handling and the singleton check all stay as they are. `connectivityService` is private, so renaming it should only affect this class, but I still need to check that nothing else in the file reads it under the old spelling. The same cleanup applies elsewhere: `sGet` becomes `sSet` in `SystemPropertiesReflect.set`, `DOMAIN_STATING` becomes `DOMAIN_STAGING` in `Globals`, and several locals and parameters in `Utils` get clearer names. For `DOMAIN_STAGING`, I need to confirm that every reference within `Globals` is updated. No new tests are needed. A compile plus the existing behaviour, where `dumpsysNetworkInfo` writes the netpolicy dump to the path when the binder is present, is enough to confirm nothing changed.